On the printed-invoice card at the end of a scan, two fields carry the wrong Chinese label. The invoice number shows as "发票代码" (invoice code), the same label as the real invoice code. The seller tax number shows as "销售方纳税人名称" (seller taxpayer name). Users cannot tell the fields apart and may misread the data. Each value should carry its correct label.

In `ScanEndRecyclerviewPrintedBindingImpl`, the block commented "put the label in front of each value" builds each display string by putting a fixed Chinese label in front of a field from `stateData`. Two of the labels are wrong. `stateDataInvoiceNumber` gets "发票代码 ", which is also the label `stateDataInvoiceCode` gets, so the card shows two rows with the same label. `stateDataSellerTaxNumber` gets "销售方纳税人名称:", which means seller taxpayer name. That label does not fit a tax identification number, and it nearly repeats the seller name row.

The fix is to use "发票号码 " for the invoice number and "销售方纳税人识别号:" for the seller tax number. The second label should mirror the purchaser label already used for `stateDataPurchaserTaxNumber`. The label-plus-space style for the invoice number and the colon style for the tax number stay as they are, to match the rows around them. These concatenations probably come from string expressions in the matching layout resource. The same text most likely needs correcting there too, or it will drift back. I also need to check whether other printed or electronic invoice layouts share this copy-paste mistake.

A test should bind a state with distinct values and assert the exact rendered text of the invoice number and seller tax number views. It should also assert that no two label prefixes on the card are the same.